Many UI tests need the main screen in a logged-out state. They get it by borrowing helpers from other test classes, and those helpers reset the app's state in different ways. The app's singletons outlive each test's application, so a login from an earlier test in the same JVM can leak into a later one. I want one shared, reliable way to start logged out, so that tests do not depend on each other or on the order they run in.

Right now ProfileJobsTest, SettingsJobsTest, AppWideJobsTest and UpdateJobsTest call LoginJobsTest.main(). DiscoverTest, DiscoverOwnPostTest and InformationTest call DiscoverCommentTest.loggedOutMain(), which does four resets before calling AppDriver.startMain(): it clears UserCache, puts a fresh UserInfo into ContextHolder, and blanks the DeviceConfig sid and uid. PublishTest.loggedIn repeats most of that but does not clear UserCache. Because the app restores a cached login at start, PublishTest only logs in when hasSession() is false. So each copy resets slightly differently, and the outcome depends on which tests ran earlier. I still need to check exactly what LoginJobsTest.main() resets.

I'll put the full reset, including UserCache.deleteAll(), into AppDriver.startMainLoggedOut(), next to startMain. AppDriver is already the shared driver every test imports. Leaving the helper in one test class would keep other test classes coupled to it. Clearing the cache matters most, because that is what lets PublishTest.loggedIn simply call login every time. DiscoverCommentTest can then drop loggedOutMain and the imports it no longer uses, and every caller moves to the new helper. The behaviour I rely on, which a test should pin down, is that hasSession() is false right after startMainLoggedOut, even when an earlier test in the same JVM logged in.